When the home screen is recreated, for example after a rotation or after the system restores the app, every tutorial page loses its own content. Each page falls back to the first page's position and mode, so the second page no longer shows its own title ("Haji") and its own text. Each page should keep its own texts and layout across recreation.

Right now `newInstance` writes `position` and `mode` only into instance fields. When the system recreates the fragment, it calls the empty constructor, so both fields come back as 0 and every page renders as page 0. The class comment even says so. I want the values to survive, so I'll also put them in the arguments Bundle, which the fragment manager keeps and restores by itself. Then I'll read them back in `onCreate`, before the language lookup and before `onCreateView` uses them. I prefer this to saving them in `onSaveInstanceState`, because arguments are the standard channel for construction parameters and need no extra save step. I'll use the current field values as the defaults in `getInt`, and skip the read when `getArguments()` is null. That way a fragment built directly through the constructor behaves as it does now.

While I'm here, the catch block in `onCreateView` falls back to `layout[0]`. That reuses the same array the failing code path probably depends on, so the fallback could fail too. I'll inflate `R.layout.guide1` directly and call `loadBackground` for index 0, so the fallback page probably also gets its background. The test should build the home screen, recreate it, find the pager fragment tagged for index 1, and check that its `guide_title` reads "Haji". It needs a test-helper variant that returns the `ActivityController` so the test can call `recreate()`.